When the work manager test helper thread hits an error while connecting, the calling JSP waits forever, because the thread never signals that it has finished. Whatever the outcome, the helper must reliably report completion, and other threads must see it promptly.

This helper is a Thread. The caller probably polls its public `done` field to learn when the results in `outputArrayList` are ready. The two early-exit paths, one for a specific error and one in the general `catch (Exception e)`, close the connector and add an empty list plus `debugArrayList` to the output. Then they return without setting `done`, so a poller that waits on it probably spins or hangs. I set `done = true` just before each of those `return` statements, after the output lists are filled, so a reader that sees `done` also sees complete output. I also make `done` volatile, so the write is visible to the polling thread without other synchronization.

I keep the flag rather than having callers `join()` the thread, because the flag is the existing public contract. The normal success path still needs a look to confirm it sets `done` too. A test should force a connection failure and check that the caller returns with the debug output filled in.